In the my-students approvals list, rows for students without an old or new image sometimes show another student's photo while scrolling. Reviewers might approve or reject based on the wrong picture, so a row with no image should display an empty image.

Right now onBindViewHolder in AdapterForMyStudentsApprovals only touches iv_old_image and iv_new_image when getOldImg() or getNewImg() is non-null. RecyclerView reuses view holders, so when a row with a null image gets a recycled holder, the ImageView keeps whatever bitmap the previous binding left there. There is a second path too: a Picasso load started for the earlier item may still be in flight and can finish after the rebind, writing the old student's photo into the view.

So in the null branch for each image I cancel any pending Picasso request on that ImageView and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late load. Another route would be loading a placeholder through Picasso, but there is probably no placeholder resource intended here, and an empty image shows "no image" honestly. A test should bind a holder with a non-null image, rebind it to an item with null images, and check that both ImageViews end up with no drawable.